The Robolectric tests have two separate ways to start the main screen and to find the fragment it shows. FeedTest and PostTest start MainActivity one way, and the account tests such as MainTest, ProfileTest and ParticipantsTest use a second set of helpers in Ui. That makes two versions of the same steps that can drift apart. I want one shared way to open the main screen, pick a drawer item and read the current fragment. Every test class should use it.

At present MainTest, ProfileTest and ParticipantsTest call Ui.openMain, Ui.drawer and Ui.shown. Ui.openMain waits for the launcher to start something, checks that it is MainActivity, builds it and idles the main looper. Ui.drawer calls performIdentifierAction on the NavigationView menu, idles, and returns the fragment in R.id.container. FeedTest has its own startMain, which logs in, launches, builds MainActivity from the next started activity and awaits. It also has a shown helper that PostTest borrows as FeedTest.shown. So the "which fragment is in the container" lookup exists twice, and there are two different ways of getting to MainActivity. Ui is a package-private class meant for the account tests, which is why feed and post tests never use it.

I am moving these into TestSupport, which every package already imports. It gets main(), drawer(), shown() and startMain(), and the copies in Ui and FeedTest go, along with the imports they leave unused. Ui keeps its typing, clicking, text and header helpers and awaitStarted. In MainTest only the calls change. Ui.header stays, and each assertion stays as it is, including the one where the shown fragment is the same instance the tutorial drawer item returns. main() probably should still check that the launcher goes on to MainActivity, as Ui.openMain does. The existing tests are the check: drawer items map to their fragment classes, About sets its title, and the profile name appears in the header.